In-app update downloads can crash the app right as the download begins, because the total size is reported as zero at first and the progress calculation divides by it. Progress reporting should cope with an unknown total and simply show 0% until the size is known.

In the downloading branch of InstallStateListener, the progress percentage comes from bytesDownloaded * 100 / totalBytesToDownload, cast to int. Both values are longs, so a totalBytesToDownload of 0 throws ArithmeticException. That happens when the update service reports a state before it knows the download size. The existing comment even notes that a total of 0 throws, so the failure is known. Catching the exception would work, but it hides other faults and costs more than a plain check.

I want to guard with totalBytesToDownload > 0 and use 0 otherwise. Using > 0 and not != 0 also covers a negative "unknown" value if one is ever reported. Multiplying before dividing stays as it is, so 5,000,000 of 20,000,000 still gives 25. The OnInAppUpdateDownload event is still posted with 0 instead of being skipped, so the UI gets an early update. A test should check that a total of 0 posts progress 0 without throwing, and that the 5,000,000 of 20,000,000 case still gives 25. Whatever listens for the event probably needs a quick look to make sure it handles 0.